On the personal list detail screen, the usage count summary is wrong after the user picks a different time period from the category menu. The header label changes to the new period, but the count still shows the figure for the period that was selected when the screen opened. The count should follow the chosen period so the displayed information is accurate.

At view creation the fragment calls PersonalListDataHelper.getCollectCount with itemData's key and valueArray[selectedIndex]. The comment says that query runs only once. The menu's OnItemClickListener updates selectedIndex, sets selectedShowText via showTextArray.getOrNull and relabels the category, but it never queries again. So the "personal_list_info" summary stays on the initial period's count. The fix is to run the same query from the click handler with the newly selected value and write the result into that preference's summary, using the personal_list_count plural with the count as both quantity and argument. I'll take the value through valueArray.getOrNull(selectedIndex) and skip the query when it is null, which matches how the handler already reads showTextArray, so an out-of-range position does nothing instead of throwing. I'll look up the preference with findPreference inside the callback rather than holding a reference. I'll also update the comment.

A test should open the detail activity for an item with five uses recorded ten days back. It checks that the initial summary reads zero, then clicks the second popup entry (the 30-day choice), waits for IO, and expects the summary to read five.